The request methods in PersonApiManager (getUserDetail, getPersonalRoomInfo, getUserCenterFunctions, getRelationList, getRelationCount) build their Flowable chains with calls named v and a. These do not match Flowable's public operators, so the class probably fails to compile against RxJava, and a reader cannot tell what each step does. The same pattern sits in HomeApiManager and YuerApi. Each method should unwrap the response with ResponseFunc and apply ioToMain scheduling through the standard operators. Behaviour, tracing calls and the choice of scheduler helper should stay as they are.

Every public method in PersonApiManager has the same shape. It brackets the work with AppMethodBeat.i and AppMethodBeat.o, gets a PersonApiService from ApiServiceManager, and calls the endpoint. It then chains two calls. The first, v, takes a new ResponseFunc for the expected payload type. The second, a, takes the result of RxSchedulers.ioToMain(). From what they receive, v is meant to be a map step that unwraps the server envelope, and a is meant to be a compose step that applies the scheduler transformer. These names are unclear and do not match Flowable's public API. So the file probably does not build, and anyone reading it has to guess what each call means.

The fix is to call map with the ResponseFunc and compose with the ioToMain transformer. That is the usual RxJava idiom, and it fits the argument types exactly: a mapping function and a FlowableTransformer. The new PayRepository already uses this pattern, and the matching HomeApiManager and YuerApi methods are being changed the same way, so all the API managers will read alike. I thought about adding a shared helper that wraps both steps. I decided against it, because each method names its own generic ResponseFunc type and picks its own scheduler source. A helper would hide that choice, while a direct rename keeps each method's meaning visible.

The part that needs care is which RxSchedulers each method uses. getUserDetail, getPersonalRoomInfo and getRelationCount use the imported class, which HomeApiManager's comment places in com.elralix.net.lift. getUserCenterFunctions and getRelationList use the fully qualified com.velvatra.baselib.utils.RxSchedulers, and the comments in the file point this out. I keep each reference exactly as written and change only the operator names around it. I also leave the AppMethodBeat bracketing and its ids alone. That includes getUserCenterFunctions reusing 31104 and getRelationCount reusing 31103. Those duplicates look odd, but they are outside the scope of this work. The line break inside getRelationCount's RxSchedulers reference is harmless and stays as it is. The local variable keeps its raw Flowable type, as before.

Other files outside this class probably use the same call pattern. HomeApiManager and YuerApi are getting the same treatment. Any other API manager that still uses these call names will need a search and a look before the project compiles cleanly.

A test should check, for each method, that a stubbed service response wrapped in the envelope comes out as the unwrapped payload. It should also check that an error envelope comes out as an error, whatever ResponseFunc does in that case. Using scheduler hooks to swap in trampoline schedulers, the test can confirm that the transformer is applied, meaning work subscribes on the io scheduler and delivers on the main scheduler. For getUserCenterFunctions and getRelationList, it is worth confirming that the baselib transformer is still the one in effect.